The story layer module still uses the old "Peltedor" naming everywhere: the package, the imports of StoryComponent and StoryComponentType, the PeltedorLayerItem type, and the names that layers print from toString. The product and SDK package are now "Storyly", so these names no longer match the com.appsamurai.storyly classes the layers depend on. Logs and debugging output also show a stale name. The module should use Storyly naming throughout, with the same behaviour as today.

CountdownLayer sits in app.peltedor.layer, imports its component types from com.appsamurai.peltedor, overrides createComponent taking a PeltedorLayerItem, and its toString prints "PeltedorCountDownLayer(...)". The same prefix runs through the layer hierarchy. StoryComponentFactory and BaseLayer take PeltedorLayerItem in their hooks. PeltedorLayerItem holds a peltedorLayer property and is serialized through PeltedorModelSerializer. VideoLayer uses PeltedorVideoType, PeltedorVideoSource and PeltedorThumbnailSource. The cause is the rename to Storyly. The change has to be one coordinated rename, because any override signature left on the old type stops compiling against the renamed base classes.

In this file I move the package to app.storyly.layer, point the imports at com.appsamurai.storyly, take StorylyLayerItem in createComponent, and change the toString prefix to "StorylyCountDownLayer". Properties, defaults and the Countdown component type stay untouched. I rename rather than add aliases, so the old names do not linger. The serializer rename needs care. StorylyLayerItem is serialized through StorylyModelSerializer, and the item's property becomes storylyLayer, so that serializer probably needs checking that it still reads and writes the layer field correctly. Other callers of PeltedorLayerItem also still need a look. A test should confirm that countdown JSON still decodes to the same values, that createComponent returns a Countdown component with the item's layerId, and that toString now starts with "StorylyCountDownLayer".